The message bubble item in the chat list still refers to its lazy item scope, its width modifier and its bubble shape through short names such as z.b_2, c_2.d, D.d_2, D.b_2 and D.e_2.a. Nobody reading the file can tell what they are. Sibling UI files, such as the shared dialog components, the slider and the PIN screen, are moving to the real Compose foundation names. This item should do the same, so its layout and shape are readable and consistent with them. What it draws must not change.

Today the item lambda casts its scope argument to z.b_2. It builds a full-width modifier with androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 1.0f). It keeps a default shape from D.e_2.a. It constructs the bubble as a D.d_2 from four D.b_2 values: large, large, bottomStart, bottomEnd. The logic is sound, but the names hide what these things are. Some of the same opaque names appear in the sibling files being cleaned up, and there they are SizeKt.fillMaxWidth, RoundedCornerShape and RoundedCornerShapeKt.CircleShape. Using those names keeps one vocabulary across the UI code.

I only rename types and calls and add the matching foundation imports. I keep each argument and its position exactly as it is. The corner order matters most. Own messages must still get small then large in the last two slots, and others large then small, as the existing comment describes. Rounded corner shapes take their corners in a fixed parameter order, so I leave the argument order alone. The local names bottomStart and bottomEnd may not match the parameter names at those positions, and that is worth a look later. Reordering the arguments now would change how bubbles look. The fill fraction stays 1.0f, and the 4 and 16 corner values stay. The default-shape variable keeps its value; it is probably only a fallback, which I should confirm.

The cast to LazyItemScope must match what the lazy list actually passes in, or it fails at runtime. A rendering test should pin down a few things. Own and received bubbles keep their distinct bottom corners. The bubble still fills the width. The encrypted-text and colour branches behave as before.